Purchase errors can only be looked up by key for their message; there is no way to get a title from a key. Every error-code enum should offer the same key-based title and message lookup, falling back to the generic error for unknown keys, so callers can treat them alike.

PurchaseErrorCode's LOOKUP companion only has messageResIdOf. Per its own comment, that function relies on valueOf throwing IllegalArgumentException for an undeclared name and catches it to return ERROR_DEFAULT's message, so mis-cased keys land on the generic text. Without a title counterpart, a caller building a dialog from a purchase error key has no title. Meanwhile Payment, Trip and Profile have both title and message lookups, and Kyc and PromoCode have none. I'll give every enum the same pair, getTitleForKey and getMessageForKey.

For Purchase's new title lookup, I won't copy the valueOf-and-catch pattern. I'll add a shared generic resIdOf that scans enumValues for an exact, case-sensitive name match and otherwise uses the fallback. It also accepts a null key. The existing message lookup can stay as it is, and the "only a message lookup" comment will need rewording. Tests should check that a declared key returns its own title, and that a mis-cased or unknown key returns ERROR_DEFAULT's title. They should also check that getMessageForKey still matches messageResIdOf.